The widget action intent helpers are hard to read and review. Parameters and locals carry names like i, i2, z, a2 and intent2 that say nothing about their role. There are leftover assignments that are never used, and casts that add noise. Anyone checking how view ids, widget ids, action type codes or PendingIntent flags flow through has to trace each one by hand. I want these helpers to read clearly, with names that match what each value means. Every intent, data URI, extra, flag and trampoline dispatch must stay exactly as it is now.

Right now this class builds every intent a widget action needs. createTrampolineIntent wraps a target intent for the invisible trampoline activity. createCallbackIntent targets ActionCallbackBroadcastReceiver with ToggleWidgetAction as the callback. createUri builds the glance-action data URI. getFillInIntent and getPendingIntent choose a branch based on the action type. The trampoline launcher maps the ACTION_TYPE string to a code and then sends a broadcast, starts a service, starts a foreground service or starts an activity. The logic holds together. The problem is that almost nothing is named for its meaning. The first int of createUri is a view id, the second is an action type code, and the string is extra data. In getPendingIntent, i2 holds the caller's flags. In the launcher, a2 is the trampoline type's ordinal.

The cause is plain naming debt, plus some dead code. Both getFillInIntent and getPendingIntent read ActionCallbackBroadcastReceiver.Companion into a local that nothing ever uses. I want to drop those reads. I should confirm that nothing depends on the Companion being touched at that point. The receiver class is named right afterwards in createCallbackIntent, so dropping the reads is probably harmless. The (Class<?>) cast on the receiver class literal does nothing. So do the (Pair[]) casts on Arrays.copyOf of a Pair array, because copyOf already returns that array type.

I am choosing to rename in place rather than restructure. The code invites a larger cleanup. The two parameter-flattening loops in createCallbackIntent and createActivityIntent are duplicates. The if/else chain on ordinals could become a switch. The two trampoline-type mappings could share an enum. I am leaving all of that alone on purpose. A rename-only pass is easy to verify because each edit only substitutes names. Merging logic would mix a readability change with a behaviour risk. The comments already explain the odd spots, such as request code 0 and the literal flag 134217728 combined with the caller's flags, and they stay valid with the new names. I only need to fix the one comment that still mentions i2.

The edge cases are ones I must not disturb. The activity branch sets the type-5 URI only when the intent has no data. The callback branch always overwrites the data. The LambdaAction branch in getPendingIntent passes null as extraData, while the other branches pass an empty string. createUri still fails for an unknown type code. In the launcher, an unrecognised type string still throws IllegalArgumentException, and CALLBACK still keeps the default code 5. The CHECKED extra is still forwarded only when it is present. The StrictMode policy is still restored after the launch. Renaming typeCode and ordinal must keep the subtract-one relationship exactly as it is.

Other places need the same treatment to stay consistent. Sibling classes in this area use similarly opaque fields and parameters, as in ConnectionStatsCard and SettingsListContent. Bridge helpers like padding_j and padding_i have unclear suffixes, and their call sites need updating in step. Any callers of these public static methods pass arguments by position, so parameter renames do not affect them. I will still build the whole project to catch anything that references the removed locals.

Tests should pin the observable output so the renames can be checked mechanically. For each action type, a test should assert the URI scheme, the path, and the appWidgetId, viewId and extraData query parameters. That includes null versus an empty string for the lambda branch. A test should also check that the PendingIntent flags equal the caller's flags combined with 134217728. The callback intent's package, callback class, widget id and parameters bundle should be checked too. Finally, each ACTION_TYPE string should dispatch to the correct launch method, and an unknown string should throw.